The banner module's page contract has been renamed, in both the interface name and its per-position callback, so the music tool's image banner page no longer builds against it. It should plug into the banner again and keep showing each ModelConfig image exactly as before.

BannerImageHolder currently implements BannerHolder<ModelConfig> from com.lorlavia.module.banner and overrides updateView(Context, int, ModelConfig), which loads data.getImage() into the single imageView field through ImageLoader. The banner module now probably exposes the same role as BannerViewCreator, with bind as the per-position hook. An @Override on updateView would then fail to compile, so both the import and the method name have to follow. I'll keep the rename mechanical: same generic type, same parameter list, same body. I won't write an adapter that keeps the old name alive, because that would only mirror a contract the module has dropped.

The existing comments still hold. bind loads into whichever view createView made last, and it expects non-null data. This rename leaves that behaviour alone. I should still search the project for any other BannerHolder implementers or updateView callers and move them over the same way. The module's new test covers the pager lock and the scroller duration, not this holder. A small test here should check that after createView, bind puts the given ModelConfig's image into the created ImageView.